The same-day delivery address list currently inherits from the offer-detail list adapter, so it is typed as a promotion-detail list even though it only shows delivery addresses. It should instead hang off the common base shared by all lists on the offer screen. That lets the screen treat the promotion list, the detail list and the address lists uniformly.

SameDayDeliveryAdapter extends OfferDetailAdapter and passes itemHost into its constructor. That gives it whatever the detail list carries for one promotion's entries, even though it is an address list. I want it to extend PromotionBaseAdapter directly. That base is the common parent of the lists OfferListActivity shows, and its docs get widened to say it also covers the delivery address lists.

To make the switch, PromotionBaseAdapter needs a secondary constructor that takes an ItemHost and forwards it to MultiTypeAdapter. It also keeps the no-argument one for the existing promotion lists. It gains an onFilterChanged hook that does nothing by default, so the activity can forward filter text to any of its lists. Before relying on the change, I still need to check whether SameDayDeliveryAdapter overrides or calls anything that only OfferDetailAdapter defines, since those calls would stop compiling. I also need to check call sites that cast this adapter to OfferDetailAdapter. A test should confirm that address rows still bind through the item host, and that onAction and onFilterChanged do nothing unless the adapter overrides them.